The convenience `inflate` and `bind` factory methods on `MelviVexItemBinding` fetch the default DataBinding component and then ignore it, passing null instead. Any app-wide default component set through DataBindingUtil is never applied to these bindings. The overloads without a component argument should honour that default.

Right now each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` as a standalone statement, throws the result away, and forwards to the component-taking overload with a literal null. If someone has registered a default component, for example to supply custom binding adapters or test doubles, bindings created through these entry points never see it. Callers who pass a component explicitly are unaffected. The fix is to forward the fetched value directly. The overload that takes `(inflater, root, attachToRoot)` gets the default in place of the null. So do `inflate(inflater)` and `bind(view)`.

When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. I'm not inventing a new lookup, just using the call that is already there. The same pattern repeats across the other generated binding classes, such as `ViewEmptyBinding`, `ListItemMonthBinding` and `ViewTaskCountBinding`, so I fix them together. A test should set a default component, inflate through each short overload, and assert that the component reaches the binding. A second test with no default set should check it still works.